TriangleSlice has a method `set(i, v)` that does not set anything. It copies the slice's i-th point into the caller's vector, so readers mistake it for a write. The point-copy reads on slices and coordinate lists should share one honest name, `getPoint`, so call sites say what they do.

Today TriangleSlice.set(i, v) calls coords.fill(start + i, v), which copies the point at that offset into v. The name suggests the opposite direction. The same read also goes through fill inside the slice's coord-list conversion and its bounds loop. Elsewhere the same operation goes by other names: loadPoint in BoundingRect.boundsOf and get(i, v) in RouteMatcher. I am settling on getPoint(i, out) for the copy-into-scratch read, with get(i) kept for the form that returns a point. Simply documenting set better would leave the misleading call sites in place, so I am renaming it instead.

In TriangleSlice I rename set to getPoint and route all three reads through coords.getPoint. The offset arithmetic and the existing get(i) stay unchanged. Every caller of TriangleSlice.set still needs a look, as does whether CoordList keeps fill at all.

A test should check three things:
- getPoint(i, v) writes the coordinate at start + i into v and leaves the underlying list unchanged.
- The coord-list conversion still yields the slice's points in order.
- The computed min and max bounds match a slice with known points.